The feed request analytics in FeedRequests still build their event properties through the older FormAnalytics helpers (feedTypeName, privacyValue, groupMappings). Those helpers are being phased out in favour of the naming the other request objects now use. The feed type should be reported as its kind, the privacy as its lowercase name, and the feed or group fields should come from the feed type alone. This applies to "Post to Feed" (both variants), "Pin Feed Item", "Unpin Feed Item" and "Set Feed Activity Privacy". Event names, keys and the signed-out behaviour should stay as they are.

Every analyticsEvent in this object builds a mutable map of base fields and then merges in group fields. It uses FormAnalytics.feedTypeName for "feed_type", FormAnalytics.privacyValue for "privacy", and FormAnalytics.groupMappings(feedType, state) for the group fields. Elsewhere, FormAnalytics already names privacy through privacyName, which lowercases the enum name. The posting-context code derives its context name from a kind property. So these feed events are the odd ones out. They should follow that convention so that the older helpers can probably be dropped.

I plan to use feedType.kind directly for "feed_type", in the same way that contextName just returns postingContext.kind. I will switch "privacy" to privacyName. For the group fields I will call a FormAnalytics function that takes only the feed type. I still need to confirm that it exists with that shape and that it returns the same keys groupMappings produced. Dropping state from that call is deliberate. The feed type should carry enough to describe its course or school, so the group fields should not need the state that groupMappings was given. I will keep the state parameter on analyticsEvent, because the post events still check state.auth.id and return null when signed out. That keeps a login redirect from being reported as a post.

A few details need care. putAll runs after the base map is built, so any overlapping key from the feed properties still overrides the base value, as the existing comment says. In "Set Feed Activity Privacy", feedType is nullable. The merge must stay inside the feedType?.let block so that an unknown feed still yields only the "privacy" key. The pin and unpin events keep "feed_item" and "feed_item_type" unchanged. I also need to check that no other callers of the old helpers remain before they are removed.

A test should build each event for a course feed, a school feed and a global feed. It should assert the "feed_type" string, the lowercase privacy, and the merged group keys. It should also assert that the post events return null without an auth id, and that the privacy event with a null feed type contains only "privacy".